In the broadcasting station list, some items show the wrong left margin after scrolling. Items that should not get the wider left margin can keep it when a recycled row is reused. Every item should show the left margin meant for its position, however the list has been scrolled.

In the adapter's view binding, when a certain condition holds, the code takes the FrameLayout.LayoutParams of myViewHolder.mLinearLayout, sets a 15dp left margin through DensityUtils.dpToPixel and applies it. There is no else branch, so the margin is changed in one case and never reset in the other. Because RecyclerView reuses holders, a view that once received 15dp keeps it when it is later bound to an item that should not have it. That is the classic recycling bug behind the inconsistent margins.

The fix is to set the margin on every bind: add an else branch that sets the left margin to 10dp. I am assuming 10dp is the intended default, which probably matches the layout XML, and that should be checked. Another option is to cache the original margin, but an explicit value on both paths is simpler and matches the existing style. A check should scroll far enough to force recycling and confirm that both kinds of item keep their correct margins.